The PowerPoint (HSLF) slide show reader decides picture formats, AutoShape node classes and paragraph alignment by comparing against bare integers such as 6, 19 or 3. Nobody reading the code can tell what 16 or 7 means without looking up the library's tables, and a typo would silently map a shape or picture to the wrong thing. Make these three mappings readable and self-checking by using the library's own named codes. Behaviour must not change: every picture, shape and alignment should import exactly as it does today.

The reader currently has three places that interpret numeric codes from the Apache POI HSLF model. The picture loop switches on the picture type, using 6 for png, 5 for jpg, 3 for wmf, 2 for emf, 4 for pict and 7 for bmp. The AutoShape branch compares shapeType against 19, 16, 4, 3, 9, 7, 1, 2, 12 and 8 to pick ArcNode, CubeNode, DiamondNode, EllipseNode, HexagonNode, ParallelogramNode, RectangleNode, RoundRectangleNode, StarNode or TrapezoidNode, and any other value falls through to the rectangle default. The text styling code maps run.getAlignment() values 0 to 3 to left, center, right and justified StyleConstants. All of this works, but the numbers carry no meaning on their own and I cannot check them at a glance.

POI already names these codes: Picture has PNG, JPEG, WMF, EMF, PICT and DIB; ShapeTypes has Arc, Cube, Diamond, Ellipse, Hexagon, Parallelogram, Rectangle, RoundRectangle, Star and Trapezoid; TextShape has AlignLeft, AlignCenter, AlignRight and AlignJustify. Using those names instead of literals ties each comparison to what the library means, which is the whole point. I prefer this over declaring private constants in the reader, because local copies would just move the magic numbers to another spot and could drift from the library. A lookup map is also tempting for the shape chain, but it would change the structure for no gain; swapping the literals keeps the if/else chain and the switch exactly as they are.

The mapping must stay identical, so I need to confirm that each POI constant has the same value as the literal it replaces, for example that Picture.DIB is the code currently written as 7 and ShapeTypes.Arc the one written as 19. If any differ, this is not a pure rename and I'd be altering behaviour. The switch also needs compile-time constants, so the Picture fields must be static final ints; I expect they are, and the compiler will tell me otherwise. The default paths stay the same: an unknown picture type still leaves format unset, an unknown shape type still becomes a rectangle, and an unknown alignment still leaves jalign at -1 so no alignment attribute is set.

Supporting changes are small. ShapeTypes needs an import from org.apache.poi.hslf.model alongside the existing Picture, Shape and TextBox imports. Picture is already imported. TextShape is referenced for the alignment names, so I need to check whether it is already imported in this file; if not, it needs adding too or the build breaks. No other file should need edits.

For tests, the useful thing to pin down is that the mapping is unchanged: a small presentation containing one of each supported picture format, each of the ten AutoShape types plus an unsupported one, and paragraphs with each of the four alignments. The test should assert the resulting node class per shape, the format string chosen per picture, and the StyleConstants alignment per paragraph, with the unsupported shape still producing a RectangleNode.